The approvals test class has grown too large. It covers the Manage-tab hub, creating an approval, processing along the approver chain, editing a pending chain and the push, and it carries all of its setup and helpers privately. No further approval test can reuse that fixture without copying it. Two flows also have no coverage: searching the "to approve" list, and editing the approver chain on the create form before submitting. The processing cases should live on their own, the project-and-users fixture and helpers should be reusable, and both missing flows should be tested.

Today the class builds its own world in setUp. It creates an applicant, two approvers ("一审" and "二审") and a person to copy, all in the unit "甲单位" of one project. Below the tests sit about two hundred lines of private helpers. They settle the looper, tap, open the next started activity, walk the contact picker, lay out RecyclerView rows, and log in to Home through SharedPrefUtil. They also reach the Manage tab and the hub's pager pages, and they post the create form straight to approve/addApproveForAndroid. Every test in the file uses these helpers, and nothing outside the file can.

I want to split the class. Approving in turn, rejecting with a reason, and adding an approver to a pending chain are all about processing, so they go into a class of their own. This class keeps the hub, creation and the push. Copying the fixture into a second class would mean two copies of the login dance and the form submission to keep in step. Instead I lift the fields, the @Before and every helper into an abstract base class and make them protected, and both test classes extend it. The helper bodies move unchanged. Because the fields become protected, the tests still read store, first, second and the rest directly.

In the hub test I add a search step to the "to approve" page. I type "采购" into approval_et_search and wait until the titles are exactly "1.采购申请". Then I open the filter popup from tv_search_text and confirm it with tv_pop_done, and read the adapter's item count on recycle_shenpi. I look at the adapter count rather than the laid-out rows because a list with nothing in it has no rows to lay out. After confirming, the test expects the adapter to report no items. I still need to check whether that is intended before the assertion hardens it.

The new creation test edits the chain on the create form rather than on a pending approval, which goes through ApprovalPeopleEditActivity, not the "new edit" screen used for the pending chain. On the form I pick a type from the popup's first row, enter a reason, and add "一审" and then "二审" through the contact picker. Then I open the edit screen from tv_edit_shenpiren and check that approval_people_pick_rv shows both people. I delete the first one, confirm with img_title_right, and submit. The test waits for the toast "提交成功,等待审核" and checks that the newest stored approval's approvers are only second.id. That pins down that the submitted chain is the edited one and not the chain first picked on the form. It does not call the submit helper, so it declares no throws.

Some edge cases shape these tests. The edit screen should finish as soon as its confirm is tapped, so I assert isFinishing directly instead of idling for it. The toast arrives after a network round trip, so that one does need idleUntil. The check that only the first entry was removed relies on rows staying in pick order, which is why the two approvers are added in sequence.

What else changes: the test class needs an import for ApprovalPeopleEditActivity. The class comment should now describe creation and the push to the "to approve" list, and drop processing and chain editing. Imports that only the moved helpers used may now be unused here. That is harmless, but I may tidy them later.